In ScanEmpowerActivity, the argument of getHttp is named `str`, which says nothing about what it holds. It is sent as the `status` query parameter and later checked against "2". Rename it so its purpose is clear when reading the request and the branch. The behavior must not change.

Right now getHttp takes a String called `str`. It is used in two places. One is the RxHttp.get URL, where it is joined after "?status=" along with the app_token. The other is inside collect, where `str == "2"` decides whether to check `it.uid`. The name hides the fact that this value is the status sent to the server and also what picks the response branch. Naming it `status` makes it match the query key and makes the "2" comparison read as a status check.

This is only a rename inside the function, so nothing else in this file has to change. Kotlin callers that pass the argument by name would break, so I should check for any call that writes `str =`. Positional calls are fine. The URL and the comparison stay exactly the same, so there is no new behavior for a test to catch. At most I would confirm that the request with status "2" still goes down the uid branch.